When the server doesn't report a file's size, download progress comes out as negative percentages instead of a sensible value. Progress should stay at 0 whenever the total size is unknown or zero, so the UI never shows a nonsensical number.

Inside the `copyStream` callback, `FileDownloader` turns the bytes written so far into a percentage with `it * 100 / fileSize`. The only guard is `fileSize == 0L`, which keeps a zero size from dividing by zero. `fileSize` probably comes from a reported content length, which is -1 when the length is unknown. In that case the division goes through and each chunk emits a negative `Progress`, and the value keeps growing in magnitude as bytes arrive.

Widening the guard to `fileSize <= 0L` treats every non-positive size as "no percentage" and keeps emitting 0. A separate indeterminate state would need changes wherever `Progress` is consumed, which still needs a look. Clamping the result would hide the cause instead of handling it. The comment should mention the unknown case. A test should check that a size of -1 gives 0 on every chunk, that a size of 0 still gives 0, and that 4096 of 16384 bytes still gives 25.